The provider factories null-check each module-provided value, such as the PreferencesHelper, through an unclearly named helper whose name differs between code areas. The check should go through Dagger's own helper for @Provides results instead, so its intent is readable and uniform across all factories.

Right now providePreferenceHelperInterface asks the module instance for a PreferencesHelper built from the preferences and SecurePreferences arguments. It passes the result to m4.a_2.p and then returns it unchanged. That call is probably a null guard, but the name says nothing about what it checks. Related factories call h4.a_2.n for the same step, so the same check goes by two opaque names. I want every factory to use Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper meant for values returned from @Provides methods, so a reader sees the intent right away. I am not keeping a local wrapper, because that would just be a third name for the same check.

This file needs only the new import and the one changed call. The argument passing and the returned instance stay the same. Every other factory that uses m4.a_2.p or h4.a_2.n has to change the same way. Comments that still mention m4.a_2.p also need a look, because they will go stale. A test should confirm that the exact instance the module returns comes back from providePreferenceHelperInterface. It should also confirm that a module returning null makes the factory throw, probably a NullPointerException, instead of passing the null on.